The channel room entity no longer fits the code around it. The shared chat base class now expects every chat table to report which kind of chat it is, and the channel entity does not. Repositories and resources want to turn an API Channel into a room row by calling a plain static builder on the entity's companion with the channel as its argument. The entity still copies managers and invite permission through field names that no longer match the API Channel. The channel table should again compile against the current base class and API model and round-trip a channel as before.

Today Channel_Room extends BaseChat_Room and fills the shared fields through copyToBaseChat. It then sets the channel-only fields in toChannel, and fromChannel is declared as an extension on Channel inside the companion. The reworked base class adds an abstract chatType. For Channel_Room that is simply ChatType.CHANNEL, and a computed getter avoids a stored column and keeps the constructor unchanged. It matches what Conversation_Room does with CONVERSATION. The repository closures call Channel_Room.fromChannel(item) and map with Channel_Room.fromChannel(it). An extension inside a companion can't be called that way, so I'm turning it into a regular function that takes the channel. Wrapping the body in with(channel) lets the argument list stay the same, which keeps the change small and matches the shape of fromConversation.

On the API side, toChannel writes channel.managers and channel.invitePermissions, and fromChannel reads managers and invitePermissions. The API Channel now probably calls these managerIds and inviteable, so both directions need the new names. The entity's own property names, managers and invitePermission, stay as they are. Keeping them avoids touching the stored columns or needing a migration just for a rename on the API side.

The existing behaviour that matters for a round-trip test should stay as it is. The managers list still goes through toHashSet, so duplicates and order are dropped. Pending and request lists that are null become empty lists. A null memberIds becomes an empty ArrayList. A test should build a Channel, convert it to a room row and back, and check four things: chatType is CHANNEL, managers and invite permission land on the renamed API fields, missing lists become empty, and there are no accidental nulls. Other callers of the old extension form, and Java callers that depend on @JvmStatic, still need a look.